The app is meant to request no Android permissions, but nothing stops a permission from slipping into the merged manifest, for example through a library dependency. I want a test that fails whenever the installed package declares any requested permission, so the guarantee holds automatically.

The existing tests for the personal button widgets run against a real context, which probably means they run on a device. They check measuring and ButterKnife binding errors such as the missing 'redDot' field. Nothing checks the permissions. The source manifest alone is not enough to look at, because manifest merging can pull in permissions from dependencies. So the check should read the final installed package through PackageManager.getPackageInfo with GET_PERMISSIONS and assert that requestedPermissions is null. That field is null when nothing is requested, not an empty array.

I'll put the test in this class because it already has the context. Passing Arrays.toString(requested) as the assertion message means a failure names the offending permissions. The method needs to declare NameNotFoundException. It also needs imports for PackageManager and Arrays. assertNull probably needs a static import too, which still needs checking. No production code changes.